RegionAdapter's updateData keeps a reference to the caller's list and later clears it when a new list arrives. A caller who hands over a list and keeps it finds it emptied on the next update. The adapter should leave callers' lists untouched.

Right now updateData assigns the incoming list straight to data. On the next call, if data is non-null and not the same object as the new list, it calls data.clear(), and that empties whatever list the previous caller still holds. The Javadoc even describes this as intended, but it is surprising. Anyone who passes a list they reuse, as the region list screen might, loses their own contents. Changes the caller makes afterwards also leak into the adapter without a notify.

The simplest fix is for the adapter to keep its own copy, made with new ArrayList, and to keep null as null. The existing clear then only ever touches the adapter's private copy, so it becomes harmless. Passing the same list twice now also copies, since data is never the caller's list, and the caller's list stays untouched. I'll update the Javadoc to match. A test should pass a kept list, then a different list, and check that the kept one still has its 3 entries.